The startup initializer hooks its reporting decision into configuration through a ready callback. That callback probably just fires when loading finishes, so the true/false answer from the per-entry check may never decide anything. The check should instead act as a filter on each configuration result, so entries are kept or dropped by name and by the ad-switch state. The file should also read as idiomatic Kotlin.

Today, once the early-return guard on `b` passes, the initializer registers a lambda with `AppConfig.loader().onReady` that calls `shouldEnableReporting(params)`. That function computes `allowed` from `AppBootstrap.isAdSwitchOn()`, a config value from `configHolder`, and whether `params` matches one of two names. It logs a trace line and returns the boolean. A ready hook is probably notified only once and likely ignores that return value, so the decision does nothing. I'll register the same lambda on `AppConfig.getInstance()` through `addResultFilter` instead. There the boolean should gate each result, and the lambda body stays the same. I still need to check that the filter's parameter type matches what `shouldEnableReporting` accepts, and whether `true` means keep. The current code returns `allowed` directly, so I assume `true` keeps an entry.

While I'm here I'll make the file more Kotlin-like. `StartupInitializerSupplier` can implement `() -> SearchHistoryProvider` in place of the spelled-out `Function0` interface, and `params.getName()` becomes the `name` property. Neither changes behaviour. A test should check that a filter is registered only when `b` is true. It should also feed entries under each combination of ad-switch state and config value and confirm `allowed` follows the current expression exactly.